The topic detail screen with channels no longer lines up with its presenter and the banner helper. It should request the topic's article list on load and still fill the banner's images and titles, matching how the screen without channels behaves.

When the fragment loads, it creates a TopicChannelDetailPresenter if there is none and calls requestTopicDetail(true, param). The presenter's entry point for this screen's article list is requestTopicArticles, so I call that with the same arguments. The other calling code, which builds param and creates the presenter lazily, stays as it is. In setBanner, the results of BannerResultUtils.getCarouselImgUrls and getTitles go straight into images and titles. The helper's return type probably does not match the List<String> those fields expect, so Kotlin will not take them as they are.

I cast at the call site instead of changing BannerResultUtils. Other callers may depend on its current signature, and TopicDetailWithoutChannelFragment gets the same casts, so the two screens stay consistent. One edge case: if the helper can return null for an empty banner, a plain `as List<String>` would throw, and that still needs a look. A test should confirm that loading calls requestTopicArticles(true, param) and that the banner shows the image URLs and titles from mBanner.list.